In the message handler of OnlineNegotiationActivity, the two "fill time" branches keep their list of available time strings in a one-letter local variable. The name says nothing about what the list holds. I want a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

In case 2 the handler takes the MasterDuty from msg.obj and pulls today's time strings out of getData().getToday(). It sets timeIndex to 1, builds a horizontalListViewAdapter from the list, and calls setSelectionIndex only when selectionIndex is less than the list's size. Case 3 casts msg.obj straight to a List of strings and builds the adapter from it. Both branches name that list `t`. The name tells a reader nothing, and in case 2 it has to be read in a bounds check.

I'm renaming it to `times` in both branches and nothing else. Each variable lives inside its own braced case block, so the two renames can't collide with each other or with any other name. The null checks, the adapter construction, the timeIndex assignment and the range check all stay exactly as they are. Nothing outside the method changes. A test would only need to confirm that both message paths still set the adapter, and that case 2 still applies the selection only when the index is in range.